The second 3D scene class uses names that describe the wrong thing, which makes it hard to read. The group that holds the player's car is named as if it were the stage. The road pieces are named as player meshes, and the track sections as lanes. The light colour is named as the background colour, and the sprite slots store where a burst comes from but are called modes. The sprite code also keeps the car's Z in a local `y`, which needs a comment to explain. Names should say what things are and match the sibling scene class. Behaviour must not change.

Right now the class names several things after what they were first guessed to be, not what they do. `stageGroup` comes from `createTrackGroup`, and that loads `/vm1.m3g`, picks a texture per car from `textureRanges`, and takes the next slot of the per-car appearance array. `RaceController` moves it with the car's `posX/posY/posZ` and calls its child 0 `carMesh`, so it is the car group. `backgroundColor` is only ever passed to `light.setColor`, and the real `Background` is set to 0. `playerMeshes` are road pieces taken from the level world and given appearance 3. `laneGroups` are the three groups placed at z 3, -15 and -33, which are track sections. `modes[]` stores -2 for idle, -1 for the player, or a car index, so it records a source.

The worst case is in the sprite update loop. It sets `y = posZ` and `z = posY` and then passes `x, z, y` to `setTranslation`, with a comment saying the swap is deliberate. It works, but a reader has to follow it step by step. I will name the locals `originX`, `originY` and `originZ` after the axis they feed, so `originZ` holds `posZ` and goes into the third argument. That gives the same arithmetic for the player path, the car path and the spawn path, where the `+0.1F` stays on the Y term. The comment is then no longer needed and I can drop it.

I could annotate the existing names with comments, but the wrong words would still show up at every call site in other classes. The sibling `GameScene` class already has `appearancePool` and is being renamed to `segmentMeshes`, `roadMeshes`, `markerMeshes`, `sectionGroups`, `carGroup`, `dimColors/brightColors/lightColor`, and sprite source/step naming. Using the same words here lets the two scene classes be compared side by side. So the plan is a pure rename: `lightColor`, `roadMeshes`, `sectionGroups`, `appearancePool`, `carGroup`, `sources`, and `createCarGroup(meshIndex, textureIdx)`. `buildStage` gets the parameter `textureIdx`, since it only forwards a texture choice. `startSpriteWave` and `stopSprites` take `source`. The local `reader` is really an `Image2D`, so it becomes `image2D`. The single reused `particleMesh` local in the group builder becomes `mesh`, because most of what it holds are not particles. `idx2` becomes `offsetIdx`. Comments that name old identifiers, such as the stray `lanePositions` reference, have to follow.

These are public statics, so every outside reference has to move with them. `RaceController` uses `stageGroup` when it hits a wall, respawns and resets the orientation, and it uses `trackAppearances[1]` for the car mesh. Those calls become `carGroup` and `appearancePool[1]`. Other callers of `createTrackGroup`, `startSpriteWave`, `stopSprites`, `playerMeshes` or `laneGroups` probably exist, and I still need to search the project for them. The compiler will catch any I miss.

No edge case should change. The idle value -2 and the `< -1` skip stay the same. So do the rerouting of wave 0 to slot 2 when slot 0 is busy, the `appearanceIndex` increment, and the `textureRanges` lookup. I must take care not to rename `sources` to something that clashes with an existing field. I also must not swap argument order while renaming the sprite translation.

For checking, behaviour should be identical. A good test starts a sprite wave for the player (-1) and for a car index, then compares the sprite translations with the old results, which confirms that Y still comes from `posY` and Z from `posZ`. Another test checks that the scene light gets a colour from the bright table in day mode and from the dim table in night mode. A third checks that the car group still has its first five children in the same order, because `RaceController` toggles rendering on children 0 through 4 by index.